The book picker cannot show the teaching books that belong to one lecture of an offline class. A teacher in the teaching flow has to hunt through the whole library instead. The picker should offer a tab listing that lecture's books, loaded page by page, so they can be picked directly.

The course service already wraps paged server calls through send, for example getSeries and getSeriesCourses with start and count. Nothing fetches the books of a single lecture, though, so the picker has no source for a lecture-books tab. I'm adding a method that follows the same pattern. It passes lectureId, start and count to the "getLectureBooks" call and parses the reply as the social module's PapersResponse. Reusing that response type means the page can extend PaperListPage and hand response.papers straight to its loader. That beats building a separate book model and list.

Other pieces move with this. The presenter's Parameter gains lectureId, and the tab is added only when lectureId is non-null. The new page wraps the call and reports failures through ResponseChecker. A test should check that the request carries lectureId, start and count under those names, and that an empty list pages without error.